The mine screen loads the user's avatar, the avatar frame and the row of recent visitors through Glide calls with single-letter names such as `a(...)` and `f()`. It also reads the visitor payload through a `data` property. These names are unclear and hard to check against the image library's documented API, and they make the screen fragile to maintain. I want these calls written with the library's real, readable method names and the model's accessor, while on-screen behaviour stays exactly the same. That covers the placeholders, the lack of animation on the avatar and frame, the blurred visitor thumbnails and the unread badge.

Here is what the fragment does today. It loads `info.pic` as a small thumbnail into `img_avatar`, and it loads `info.avatar_frame` into `image_avatar_frame` only when the frame is non-null. Each load chains `.a(drawable)` and then `.f()`. In `setVisitorData` it clears `fl_feature_watch_me` and returns early if `data.data?.list` is empty. Otherwise it builds a horizontal row of `RoundedImageView`s. Visitors are shown either unblurred or through a load with `.a(R.drawable.bg_photo_empty)` plus a `BlurTransformation(25, 3)`. The badge is driven by `data.data?.pending_read_num ?: 0`. From the arguments, `.a(...)` is clearly the placeholder setter. None of the other fragments shown maps `.f()`, but on these avatar loads it probably means `dontAnimate()`.

I'll switch each call to its named equivalent. The avatar and frame loads become `.placeholder(...)` plus `.dontAnimate()`, and the blurred visitor load becomes `.placeholder(...)`. The three reads of the payload go through `getData()` instead of the `data` property. I'm not adding any behaviour. Every placeholder drawable stays the same, the `RequestOptions` blur stays, and the thumbnail helpers stay. The aim is to call what the library and model actually expose. I'm not wrapping the requests in a helper, because each call site is short and the other screens are being changed the same way, call for call.

Some edge cases have to keep behaving as they do now. When `avatar_frame` becomes null, the frame view is hidden but keeps its last image, and that depends on the load still being skipped. An empty or null visitor list must still return right after `removeAllViews`, so stale avatars don't linger. A null `pending_read_num` must still count as 0 and draw no badge. The `bShouReal` check, which covers high nobility, `isPeiPei()` and forced logout, still decides blurred versus clear thumbnails.

Related places need the same renaming. `PPUploadMoodDefaultFragment` needs it for its cover loads and `LiveEventBus.observe`. The load-more setup and completion calls in `PPCallRecordsFragment`, `PPVisitorFragment` and `PPDynamicListFragment` need it too, along with the Lottie cancel and play calls. Any other user of `PPDataTabListUserInfo` still needs a look. A check should confirm that the project builds. On screen, the avatar should show `default_img` while loading with no crossfade, and the frame should stay untouched when it is null. Visitors should appear blurred for ordinary users, and the badge should appear only for a positive count.